After a card plot is fetched, the response should be applied to the showcase view model's state through one routine that the request extension can call directly. Today it goes through a separate `setCardPlot` step that also takes the view model. Editability should be read from the view model's current state, and errors raised while handling the response must still be caught without closing the loading dialog a second time.

Right now `requestCardPlot` fetches the plot. Any fetch error closes the loading dialog, goes to ErrorHandler and returns early. On success it dismisses the dialog and then calls `setCardPlot(result, this@requestCardPlot)` inside a `coroutineScope`, so exceptions surface in the surrounding try/catch and only get logged. Next to it sits a private `handleCardPlotResponse(response: BaseResponse)` extension on the view model. It already does the real work: it converts LinkedTreeMap data, sets the title, handles the empty read-only case, and throws AppException on a non-success response.

I'll make `handleCardPlotResponse` internal and call it from inside the existing `coroutineScope`. That keeps the "errors here don't touch the dialog" behaviour. Inside it, the state changes from `setPlotLoadEnabled(!isEditable)` to `plotLoadEnabled = !isEditable()`, and the empty-plot check calls `isEditable()` the same way. Both of those members need to exist on the reworked view model, which I still have to confirm. The comments that mention `setCardPlot` need updating. A test should check that a non-success response is logged, not rethrown. It should also check that a read-only empty plot sets `generating` to true and shows the no-plot text.